Paged lists across the app drop a page when a "load more" request fails. Retrying then skips that page. Unfollowing an item in the followed list also shifts the server's pages, so later loads repeat or miss rows. Focus and unfocus broadcasts can crash a screen whose list adapter has not been created yet. Loading should stay gapless, and these broadcasts should never crash a screen.

In BaseFocus the load callbacks fill the list and call setAdapter only on success. The pageNo that a load-more advanced stays advanced when the request fails, so the next load asks for the page after the one that never arrived. I step pageNo back in the failure branch, and only when isLoad is set. A reset load did not advance it, so decrementing there would push it below the first page. The same fix goes into both callbacks here and into the matching callbacks in the other frames and activities.

For unfocus with type == 1 the row leaves data. The server's later pages then move up by one, so the next page would start one row too late. I could try to adjust offsets, but resetting pageNo to 1 and calling getListOne(false, false) is simpler and always consistent. The receiver can fire before any adapter exists, so I guard every notifyDataSetChanged with a null check. Tests should cover a failed load-more followed by a retry that fetches the same page, an unfocus that reloads from page 1, and a broadcast arriving before setAdapter that does not crash.